The MIDlet opens its record store "c" to save and to load the color index, but it never closes the store. On handsets this leaves the store held open and can leak resources or keep the saved color from being committed properly. Each open should be matched by a close once the read or write is done.

Right now the save path opens a RecordStore, either calls setRecord on record 1 or calls addRecord with the shine bytes, and then leaves the store open. The load path chains openRecordStore("c", true).getRecord(1)[0] into game.colorIndex and drops the reference, so it never closes the store at all. MIDP keeps an open count per store, so the unmatched opens probably pile up and can delay the write reaching storage.

On save, I add closeRecordStore right after the set or add, still inside the existing try that swallows exceptions. If the write throws, the close is skipped. I accept that there because the whole block is best-effort. On load, the comment says getRecord throws while the store is empty, and that is the normal first-run case. So I keep the store in a local and close it in a finally, which also covers that throwing path, and the outer catch still leaves the index at 0. A test should check that saving and then loading restores the same color, and that a first run with an empty store still starts at index 0.